The community tests pass while several things users would notice are left unchecked. Backend images are fake byte strings rather than photos, so nothing shows that the full-screen viewer draws the actual picture at its proper proportions, or that a download saves that exact file. The feed test only sees a newly published post after a manual pull-to-refresh, and the post-detail test never checks that a whole page of comments is laid out. The tests should check these behaviours directly: the post appears on return, all comments show, photos keep their shape, and downloads are faithful.

Right now `images` stores the string "bytes of name" under each file name. Any code that downloads or displays these URLs handles bytes that are not an image. The viewer test can only check the page counter text ("1 /3", "3 /3"), and the download test compares `saved.readText()` against that string. This passes whether or not a decoder ever looks at the data. I want each backend image to be a real PNG. I'll build it with the `png` helper, asking for width 40, and the doc comment should say these are 40×30 photos. Then the viewer and download paths work on real data.

With real photos, the viewer check can go further than the counter. For each child of the `ViewPager`, I'll take its `ImageView` drawable as a `BitmapDrawable`. Loading is asynchronous, so I first wait until every child has a bitmap. Then I assert the bitmap's width/height ratio is 40/30 within 0.01. The exact size is likely scaled to the screen, so only the ratio is meaningful. One edge case: the pager holds only the current page and its neighbours as children, not necessarily all three URLs, so I loop over `childCount` and do not assume three. The download assertion becomes a byte comparison, `contentEquals` between `state.files["p3.png"]` and the saved file. A text comparison on binary data would be meaningless.

For the publish flow, the test currently pauses and resumes the main controller, then calls `autoRefresh()` on the `SmartRefreshLayout` to force a pull-down. That hides the real question: does the feed show the new post when the user comes back from the publish screen? Opening a full-screen activity stops the main one. So I'll drive it through pause, stop, restart, start and resume, drop the manual refresh, and wait for `listDynamic` to start with the new content. If the app only refreshes on pull, this fails. The fragment probably needs to reload on return, and that still needs a look.

On the post detail page, the test waits for `listComments` to reach 10 and checks the first row. But data in the list does not mean rows on screen. A recycler inside a scrolling parent can lay out only a few children. I'll assert `rows(d).childCount` is 10 so the whole first page is laid out, and the comment on that line should say so. The layout may need adjusting for this to hold.

Together the tests should pin down four things: the aspect ratio of what the viewer draws, byte-for-byte download fidelity, the feed showing new posts on lifecycle return alone, and a fully laid-out comment page. Each of these would pass unnoticed with the current fixtures.